The collision and direction bitfields are checked and set with bare numbers (1, 2, 4, 8) in the entity-versus-player collision code and in many entity behaviours. A reader has to remember that 1 means a wall on the left, 4 a wall on the right, 8 the floor and 2 the ceiling. They also have to know that `direction` uses 1 and 4 for left and right. Comments have been added in places to explain these values, which shows how unclear the code is. I want every one of these uses to name its meaning, with no change in behaviour, so the logic can be read and checked safely.

In the player-collision switch in Entity, each case tests and sets raw bits. Case 0, the PC on the left, tests `collision & 4` on the entity, `pc.direction & 4`, and `pc.collision & 1` to decide on a push to the right, then ORs 4 into `pc.collision`. Case 1, the PC above, tests `pc.collision & 2` against `collision & 8` and ORs in 8. Case 2 mirrors case 0 with 1 and 4 swapped. Case 3, the PC below, tests `pc.collision & 8` against `collision & 2` and ORs in 2. The meanings are consistent, but only convention holds them together. It is easy to mix up whether 4 is a collision bit or a direction bit, because both fields use 4 for "right".

My plan is to use named constants on Physical, or on whatever common base Entity inherits from, so subclasses can refer to them unqualified: LEFT_COLL, UP_COLL, RIGHT_COLL and DOWN_COLL for collision, and LEFT_DIR and RIGHT_DIR for direction. I keep collision and direction constants separate even though LEFT_COLL and LEFT_DIR are probably both 1. The two fields are different concepts, and one shared name would hide which field is being tested. I could have put the constants on Entity itself, but the fields probably belong to Physical, so the constants should live where the fields are declared.

The values must match the current literals exactly: LEFT=1, UP=2, RIGHT=4, DOWN=8. This holds for both collision and direction. Any mismatch would silently flip pushing and wall-turn logic. Equality checks such as `direction == 1` in the snowballs and runners become `direction == LEFT_DIR`, and they stay correct only if the value is identical. The same substitution has to reach every entity subclass that uses these literals: Jumper, the snowballs, Runner, RunnerSpawn, IceScutter and probably others. Unrelated numbers such as `entityFlags & 256` or `0x100` must be left alone, because those are entity flags and not collision or direction bits.

Because the change is purely mechanical, a test should confirm that behaviour does not change. Assert the constant values. Then, for each of the four relative positions, check that the PC ends up with the expected collision bit. Also check that a PUSHABLE entity is pushed only when its far-side collision bit is clear.